In Blockdoku's quick game mode, restarting leaves an empty board. The pre-filled hint cells that a quick game begins with are gone. A restarted quick game should start again with its hint cells, just as a freshly launched one does, so the mode plays the same after a restart.

Today the restart path in BlockdokuActivity resets the score, updates scoreText and calls generateBlocks(). It never sets up the quick-game board again. When the activity is started with a gameMode above zero, the hint cells are probably placed only during the first setup. So the restart dialog's confirm leaves a plain empty board. The simplest fix is to call initQuickGame() at the end of that reset path whenever gameMode > 0. That reuses the exact setup a new launch uses, so I don't need a second copy of the hint placement. I still need to check that initQuickGame() doesn't assume a board that has already been cleared some other way, or add state twice.

The test launches BlockdokuActivity with the "gameMode" extra set to 1. It counts table cells whose value is 1 and asserts there are some. Then it clicks btn_restart, confirms with the dialog's positive button and idles briefly. Finally it asserts that hint cells are present again.